The document model's accessor names are misleading. Calls like getFormatEntry and getFormatEntryRange actually remove bookmark entries from the bookmark table, and other methods are named for lists, char sprms or styles they don't deal with. Callers read as side-effect-free lookups. The names should say what the methods really do.

In this writer, the field-writing path calls doc.getFormatEntry(current_pos) in a loop until it returns null. That only ends because the call goes through bookmarkTable.removeEntry and consumes the entry. The range path does the same through getFormatEntryRange, which delegates to removeEntryInRange. A reader sees a "get" and expects a pure lookup, so the loop looks like it could spin forever. It also isn't clear that each bookmark is emitted only once. I'm renaming these to removeBookmarkEntry and removeBookmarkEntryInRange on WordDoc. The same pass covers the other misnamed accessors there: getTextboxRange, getHeaderTextboxRange, findField, getAssocStrings, getAnnotationTable, hasAnnotationAt, getBookmarkTable and getTextboxIndex.

Behaviour must stay identical. Only the names change, and the null checks and delegation stay as they are. Every caller has to be updated, including TableWriter.writeBookmarks and its comment. Other callers probably exist and still need a search. Existing tests should pin that bookmarks are still emitted once at a given position and once within a range.